In the custom drill's note chooser, every note position is a separate text cell showing the note's name, and notes can only be picked or taken back one tap at a time. Users want to see the notes on a staff and select a run of them by dragging a finger across it, because tapping each note of a wide range is slow and error-prone.

The note chooser is becoming a staff view, and its pointer handler needs a press-drag-release sequence with positions. The existing helper here only forwards its arguments to detectDragGestures. That leaves every caller to unbox the packed Offset that onDragStart gets, and to pull the position out of the PointerInputChange that onDrag and onDragEnd get. I'd rather do that conversion once, in a second static helper that takes plain callbacks. It gets a startsOn predicate plus onBegan, onMoved and onEnded, each of which receives a boxed Offset, and onCancel, which is passed through unchanged. I make shouldAwaitTouchSlop always false so the drag reports from the first contact. A selection should start on the note that was pressed, not wait for the finger to travel first.

The important edge case is a press that isn't on a note. startsOn answers false, so onBegan is never called. Moves and the release still reach onMoved and onEnded, though. The callers have to guard on their own dragging state, and the end handler probably does this already by checking dragging before it changes the selection. A test should pin down four things. A press on a note fires onBegan at that position, then onMoved with each change's position, then onEnded with the release position. A press elsewhere never fires onBegan. A cancelled drag only reaches onCancel.